The SDN manager's public API has confusingly misspelled names. The gateway-binding call is named "bingingDevice" and the cache accessor "ACacheGetInstance". Callers, and the tests in this test class, should use clear, correctly spelled names, so that the binding call says what it does: bind the user to a gateway by serial number.

Right now SDNManager exposes bingingDevice(sn, listener). It puts the serial number into a map under "sn" and forwards it to SDNInit's chlidBingingDevice through commonListener. The name is a typo of "binding", and it says "device" when the Javadoc says it binds the user to a gateway. So I'm renaming it to bindGateway, renaming the SDNInit method to match, and turning ACacheGetInstance into an ordinary getter, getDiskCache.

I'm renaming outright instead of keeping a deprecated alias under the old name. Every caller I know of gets updated in the same change: AddSDNDeviceActivity, SmartHomeTestSupport, and this test class. Other callers may still exist, so I still need to look. In SDNManagerTest, loginAndBind and the rebind scenario switch to bindGateway. Behaviour should not change, so the test should still pin down three things. A first bind returns "0". A second bind to another serial returns "983". After unbind, getSDNInfo returns "986".